The battle packet handlers that run on the game thread keep their owning stage or scene in a field named just `s`. In UseItemRunnable and its siblings, that one letter fills long chains like `s.player.getOwner()...` and makes them hard to read. It also hides whether the handler holds a BattleStage or a BattleScene. The field and constructor parameter should get a descriptive name that says which object it is. Behaviour must stay exactly the same.

Right now UseItemRunnable stores its BattleStage in a final field `s`. The constructor takes a parameter also called `s`, and `run` reaches the local player through `s.player` in three places. The first is the check that strips buff 6 from the user who used the item. The second is the comparison against each `whoID` in the hit list. The third is the `applyEffect(EffectID, 1, itemId)` call. PlotHitRunnable, UpdateBuffRunnable, StopRunnable and KillEnemyRunnable have the same `s` field pointing at a BattleStage. GifAckRunnable uses `s` for a BattleScene. The name is the same in every handler while the type is not, and that is the readability problem.

I'll rename the field and the constructor parameter to `stage` here and in the other BattleStage handlers, and to `scene` in GifAckRunnable. Wrapping access in a getter or passing the player directly would change the shape of these classes, and it isn't needed when the goal is only clarity. The access to `BattleStage.players` goes through the class name, not through `s`, so it stays as it is. `GameMain.instance` is also untouched.

This is a pure rename, so nothing about the logic moves. The buff-6 removal, the one-based `itemId - 1` lookup into `GameData.itemData`, the sound call and the per-target loop all keep their current behaviour. I still need to check the other runnables in the package that aren't listed here for the same pattern. GifAckRunnable passes `this` to HideGifRunnable, so HideGifRunnable may read `s` off it and would need updating too. No new tests are needed. The existing battle flows should compile and behave the same, and a compile of the whole package is the main thing to confirm.